When the planner form's route request fails and the error body is empty or not valid JSON, the app can crash while it reads the error. Instead, a bad or missing error body should end the request quietly, like any other unusable error response.

In the failure path, the error body is handed to Gson and parsed into a BenomadResponseError. Inside runOnUiThread, the code reads its code and message, and the warning shows only when both are present. The surrounding try only catches JSONException. Gson throws its own JsonParseException family on malformed input, so that exception escapes the try. And when the body is empty, Gson's fromJson probably returns null, which Kotlin then dereferences with responseError.code. Either way the app crashes on the one path that should only report an error.

I'll make the two reads null-safe with ?. so a null result flows into the existing check, which already stays silent when code or message is missing. I'll also add a separate catch for JsonParseException that just prints the stack trace, like the JSONException branch does. I'm keeping the existing catch rather than widening it to Exception, so unrelated bugs still surface. Tests should cover an empty body, a malformed body, and a valid body that still shows the warning.